The guide list's row model names its fields index, start, end and text, and its comment calls it "indexed text". In reality these hold an icon resource, a row background resource, a title string resource and the guide type to open. This misleads anyone reading the adapter or the click handler. The fields should be renamed to say what they hold, with no change in behaviour.

Caption is a plain holder with four public fields. GuideItemAdapter passes start to setBackgroundResource, index to BitmapUtil.readBitmap as the icon, and end to setText, where it is used as a string resource id. GuideItemClickListener puts text into the "TYPE_GUIDE" extra for ShowGuideActivity. So the names fit a subtitle or caption record, not what the code does with them. I'll rename them iconRes, backgroundRes, titleRes and guideType, rename the constructor parameters to match, and rewrite the class comment. I'll keep the order as it is so that existing constructor calls still map the same way.

I could add a new class and leave Caption alone, but nothing is gained by running two types side by side, so I'll rename in place. Because the fields are public, every reader has to change: the adapter and the listener, and probably whichever code builds the list of Caption instances. I still need to search the project for any remaining .index, .start, .end or .text uses on Caption. The old field names no longer exist, so the compiler catches any use I miss. A small check that the constructor arguments land in the matching fields is enough.